AdInfo currently cannot describe a full ad. It has no top-level fields for the core ad data: media channel, task key, icon and jump URLs, title, description, reward flag, reward text and multiplier, action id, slot id, Android ad type, coin-text JSON, and the cache and interception switches. It also has no way to hold the per-ad button setup: top button, close buttons, extra button, bottom button with timer texts, and bounce-ad settings. Ad payloads therefore cannot be carried or serialized in one object. AdInfo should hold all of this, with interception unrestricted by default.

Today AdInfo is a Serializable class whose tail holds only small helper members, such as a nested piece returning 0.4748326600557379. There are no instance fields describing the ad itself and no types for the button configuration that ad screens need. Any code that wants to pass an ad's channel, slot id, reward settings or button behaviour around has nowhere typed to put it.

I plan to add the payload fields as plain public members, in the same open style the class already uses. These are channel, taskId, iconUrl, fromUrl, title, desc, hasReward, rewardUnit, rewardCount, actionId, adCode, adType, coinDesc, noCache and noIntercept. I will comment each one so its meaning stays with the field. hasReward, adType, noCache and noIntercept stay ints rather than booleans, because the payload uses 0/1 codes. For noCache, 0 enables the cache and 1 refuses it. For noIntercept, 0 means no interception limit and 1 means limited. coinDesc stays a raw JSON string, and I do not parse it here. rewardCount is also kept as a String, even though it is a multiplier.

For the buttons I add nested Serializable holders. TopButtonInfo carries text, data, isVideo and multipleCount. CloseButton carries visible, time and data. TopCloseButton carries time and data. ExtraButton carries text and data. BottomButtonInfo carries text, data, hasTimer, time, text1 and text2. BounceAdInfo carries noCode and delay. AdInfo gets one field of each type. Each holder must be Serializable itself, or serializing an AdInfo that references it would fail. I also attach the same kind of small constant-returning static helpers found elsewhere in the project, such as fetchRatio, pickDelay and matchesRule. They ignore their arguments, and nothing relies on them.

One edge case needs care. Most holders are static nested classes, but BounceAdInfo and BottomButtonInfo end up as non-static inner classes that declare static methods. That needs a Java language level that allows statics in inner classes, so I still need to check the build settings. A reflection-based parser might also need an enclosing AdInfo to create them, so I should look at how AdInfo is filled before relying on them. The new constructor calls computeRatio and sets noIntercept to 0. That only restates the int default, but it makes the "no limit" default explicit. Every button field starts as null, so callers must null-check before reading a button's text or time.

Callers that build or read ads will probably move onto these fields; I still need to find them. A test should serialize and deserialize an AdInfo with every button holder filled. It should check that all scalar fields and nested values survive, that noIntercept is 0 on a fresh instance, and that the button fields are null until set.